In the customer summary, the row on the SeaBarBackground bar does not size its height to its content, so children that should stretch to the row's height (probably a divider or full-height element) do not line up or fill the bar correctly. The row should take the height of its tallest child so that those children fill it evenly.

Inside CustomerSummaryContent, the Row's modifier is fillMaxWidth, then 2.dp padding, the SeaBarBackground background, and 12.dp horizontal and 8.dp vertical inner padding. It also uses spacedBy(8.dp) and CenterVertically. Nothing in this chain fixes the row's height. If a child asks for fillMaxHeight, probably a vertical divider or a full-height element elsewhere in this file, it has no bounded height to match and does not end up the same height as its siblings. I add height(IntrinsicSize.Min) at the end of the chain, after the inner padding. Then the content area is measured at the minimum intrinsic height of its tallest child, and fillMaxHeight children stretch to exactly that. I prefer this to a fixed dp height because it copes with font scaling and wrapped text.

One thing to watch is that intrinsic measurement fails for lazy layouts and subcompose layouts. I still need to check that no child of this row uses one. It is also possible that some child still needs fillMaxHeight added, which may be in a further change.

A screenshot or layout test should check that the stretched child matches the row's content height at a large font scale.